The generated-style binding class for the UPI payment details screen uses names that no longer match its base binding, UpiPaymentDetailsBinding. It refers to the included header as headerInclude, the included complaint-details toolbar as upiComplaintToolbar, the submit view as upiSubmitOptionsButton, and the model as mModel. These mismatches leave the class out of step with the rest of the bindings, which are being brought to the same names. Header, toolbar, submit listener and model handling must keep working exactly as they do now, using the names the base class exposes.

Right now UpiPaymentDetailsBinding2 sets up two includes. The top_header layout sits at index 3 and the upi_complaint_details layout sits inside slot 1 at index 4. The constructor registers both with setContainedBinding, clears tags on the two ConstraintLayouts and on the submit view, and creates mCallback6. invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings then each forward to both includes. executeBindings also attaches mCallback6 to the submit view, but only when the 0x8 bit is set. setVariable, for variable id 4, stores the helper and sets bit 0x4. Every one of these paths uses the names headerInclude, upiComplaintToolbar, upiSubmitOptionsButton and mModel.

The problem is naming, not behaviour. These fields belong to UpiPaymentDetailsBinding, the superclass, and its names are probably being aligned with the layout ids. The sibling bindings are moving the same way: TransactionStatusBinding moves to header, contentLayout and payButton, RevYourSoulDetailsBinding to toolbarRevSireya and btHp, and RideDetailsBinding to headerBinding and button. Once the base class uses topHeader, paymentToolbar, submitPrice and model, this subclass no longer lines up with its parent. I still need to confirm the exact declarations in UpiPaymentDetailsBinding before I rely on them.

I will rename each reference in place rather than add aliases or local fields that shadow the base class. A shadowing field would break the link between what mapBindings fills through the super constructor and what this class registers and executes. The includes would stop being driven, and nothing would flag the failure. The model is a special case. setVariable will assign this.model, which means I am dropping the local mModel convention and writing into the base field. I need to check the click callback implementation, which probably still reads mModel. Any getter or setModel should also be checked so they all use one field. Otherwise a click could see null even though the model has been set.

The edge cases come from the ordering and the flags, and none of that should move. mDirtyFlags is still set to 0x8 on invalidateAll, and the listener is still attached only on that pass. The header is still executed before the toolbar. setVariable still marks 0x4, which executeBindings does not act on. I am not changing the existing quirk that a model change alone triggers no view work. The flag-mapping comment should name topHeader and paymentToolbar for flags 0 and 1 so it stays accurate. The comment above the slot-1 include should say the binding becomes paymentToolbar.

Beyond this file, I should check every place that reads these fields through an UpiPaymentDetailsBinding reference. That probably includes the fragment or activity that inflates this screen and sets the model, and it may include code that reaches into the toolbar or header bindings. The layout ids for the include and the submit view likely need matching renames so that mapBindings and any generated base stay consistent. I will search for the old names across the project rather than assume.

A test should inflate this binding, call setModel or setVariable with id 4, and run executePendingBindings. It should then assert that the submit view has a click listener and that a click reaches the helper stored in model. It should also check that topHeader and paymentToolbar are non-null, receive the lifecycle owner, and report pending bindings when only one of them is dirty. The same checks on the sibling bindings would catch a partially renamed field.